In VipInfoActivityV2, the result from the rename screen is checked against a bare result code 1 and read from a hard-coded "name" extra. The two screens agree only by copied literals, so one side can change and silently break the other. This handling should rely on values the rename screen itself owns. The start helper can also be tidied.

Right now onActivityResult for REQUEST_CODE_CHANGE_NAME accepts the result only when resultCode == 1 and data is non-null. It then reads getStringExtra("name"), pushes that value into userNameView and into zhiyueModel.getUser().setName, and calls application.onUserChanged(). Nothing links the literal 1 or "name" to the rename screen. If VipInfoRenameActivity changes either one, this code quietly stops seeing renames. I want to refer to constants on VipInfoRenameActivity, OK_RESULT and NAME, so both sides share one definition. I am keeping the existing null check on data.

The rename activity probably needs those constants declared with the same values, 1 and "name". Its setResult call should also use them, so that behaviour stays identical. I still need to check that. This follows the same cleanup as AlbumActivity with PhotoActivity, and I'm folding the one-line start() simplification in alongside. A test should check two things: a rename returning OK_RESULT with the NAME extra updates the view, the model and the changed flag, and any other result code leaves all three untouched.